When the preview size changes and the replacement frame bitmap cannot be created, the live preview can be handed a bitmap that has already been recycled. That risks a crash when it is drawn. In that situation the last good picture should stay on screen, and the failed slot should be tried again with the next frame, so the preview recovers without crashing.

FrameDecodeTask keeps two frame bitmaps in activity.frameBitmaps and alternates between them with bitmapIndex. When the decoded size no longer matches the current slot, it recycles that slot's bitmap and then builds a new one with Bitmap.createBitmap(...).copy(...). If that creation fails (most likely running out of memory; how the failure is handled further up still needs a look), the slot keeps a reference to the recycled bitmap. The post-execute step then passes it to controls.setPreview without checking and flips bitmapIndex. A recycled bitmap reaching the view is the crash.

My fix is to set the slot to null right after recycle(), so a failed rebuild leaves an empty slot instead of a dead one. Where the frame is shown, I only call setPreview and flip bitmapIndex when the slot is non-null. Not flipping matters: the next decode targets the same empty slot, finds it null, and tries the allocation again. It also keeps us from writing into the bitmap currently on screen, which is the reason for the two-slot scheme. The zoom, lastAverage bookkeeping and pendingFrames handling still run either way. A test should force creation to fail once, then check three things: setPreview is not called with a recycled bitmap, bitmapIndex stays put, and the next successful frame is shown and flips the index.